Several view lookups in this delete-recording popup handler still wrap each findViewById result in an explicit cast to RelativeLayout, TextView or Button. The same redundant casts appear in the remove-series and remove-movie dialogs and in the favourites adapter. The casts add noise and draw lint warnings. The lookups should read cleanly, with no redundant casts, and nothing about the popup's behaviour should change.

In the MenuItemClickListener branch that shows the delete-recording popup, the code fetches rl_password_verification from the adapter's activity and casts it to RelativeLayout. It then casts the tv_delete_recording, bt_start_recording and bt_close views from the inflated popupView to TextView and Button. These casts are redundant because findViewById is generic over its return type. The compiler infers the type from the declared variable, so the casts only clutter the code. The sibling dialogs and MyFavouriteAdapter have the same pattern, and I am cleaning them up at the same time so the style stays consistent.

The simplest fix is to drop the casts and keep the declared types on the locals. That keeps the intent readable, so I am not switching to `var`-style inference or to view binding. View binding would be a much larger change. Behaviour stays identical. If an id ever resolves to an incompatible type, the failure is still a ClassCastException at the assignment, just as it is today. The existing null check on textView still guards against a missing id. I should confirm that the compile SDK exposes the generic findViewById on both Activity and View. No new test logic is needed. The existing tests should confirm that the popup still inflates, shows its message and wires up both buttons.